The front-end tests reach into the scenario and awards pages through field paths named after generic placeholder names. Examples are listView, grid, toggleA, toggleB on the neighborhood page and mapPanel on the awards page. Those names say nothing about what the widgets are: the difficulty label, the scenario carousel, the saved-game and won marks, the summary/list tabs. The panels' fields are being renamed to meaningful names, and the tests must follow so they keep resolving the same objects. Each assertion should also read clearly about what it checks.

The tests in this class inspect live UI state through string paths such as PAGE + "listView" or PAGE + "grid.items.3.delay". The paths resolve against the field names of the page objects. In NeighborhoodPanel those fields are bound from fixed script slots. Slot 8 is the text showing Easy or Medium. Slot 9 is the carousel of scenarios. Slot 21 is the tile shown for a saved game and slot 20 is the tile shown for a won scenario. In CityGridPanel, slot 6 is the carousel that switches between summary and award list. The old names (listView, grid, toggleA, toggleB, mapPanel) hide those roles, so the tests read as opaque.

The panels are getting descriptive names. NeighborhoodPanel gets difficultyText, scenarios, savedMark and wonMark. CityGridPanel gets tabs. Since the test paths are plain strings, nothing at compile time will flag a mismatch. Every reference here has to be updated by hand to the new field names, or Phone.get and Phone.text will fail at run time. I keep the same objects, indices and expected values: "Easy", "Medium", delay 0 for locked, 22 for playable, and selectedIndex 1 for the summary. Only the path segment changes.

I need to map the toggles carefully. toggleA was bound to slot 21 and is the one the saved-game assertion checks, so it becomes savedMark. toggleB, slot 20, backs the won-mark assertion and becomes wonMark. Swapping them would point each assertion at the other tile. Some paths stay unchanged: script.objects.10, script.objects.11 and model.itemCount go through inherited or script members. The CITY paths are also untouched by this rename.

Other tests, such as CityTest and OptionsTest, are being renamed alongside this one. Any remaining string paths elsewhere in the suite still need a look for leftover old names. The tests should still pin down the same behaviour as before. That covers the difficulty label after paging, the locked versus playable delay on item 3, the visibility of the saved and won marks, and the awards page opening on its summary tab.